The animated "waiting" dots in the user loading view never stop. Each call to show with a finding or connecting layout starts a once-a-second timer that nothing cancels. Showing the view again stacks another ticker on top of the old one. Detaching the view from the window leaves the timer running against views that are gone. The dots should tick only while the current waiting layout is on screen. They should stop when the view is re-shown or detached, and pick up again if the view is reattached.

Right now startWaitingDots subscribes to Observable.interval(0, 1, SECONDS) on the main thread, and onSubscribe is empty, so the Disposable is thrown away. Nothing can ever cancel it. show calls removeAllViews and inflates a fresh layout, but the old interval keeps firing into the views it captured. A second show with a waiting layout adds a second ticker. When the view leaves the window, the ticker still runs and holds the view and its context.

I'll keep the Disposable in a field from onSubscribe, along with the layout it was started for. show disposes any existing one before inflating, so a new layout never inherits a stale ticker. onDetachedFromWindow disposes it. That is the usual place for view-scoped work, and it is better than requiring callers to remember a hide or cancel call. I could wrap everything in a CompositeDisposable, but there is only one ticker at a time, so a single field is enough.

On reattach I want the dots back if they were running. In onAttachedToWindow I restart with the saved layout only when the field is non-null and already disposed. show clears the field after disposing, so a layout that never had dots stays null and won't restart. A live subscription reports not disposed, so it won't be doubled.

A test should pin down two things: re-showing leaves exactly one active subscription, and detaching stops text updates. Reattaching after a waiting layout should resume the ticks.